In AuthenticationViewModel, `recoverPassword` and `resendVerificationEmail` return `Resource<*>`, so callers lose the payload type and have to cast to get at the authentication response. They should return a properly typed resource, as the other repository and service calls across the app now do.

Both functions wrap a repository call in `resourceApiCall` and pass the result through `handleResult` before returning it. `recoverPassword` forwards `token!!` to `verifyAuthenticationToken`. `resendVerificationEmail` invokes `VerifyRecaptchaLambda` with `userId!!`. Their declared return type is a star projection, so anyone observing the result sees only an untyped resource. Elsewhere, services such as CatalogService, SearchRepository and the voucher and SelmeNix stores now declare concrete `Resource<ApiResponse<...>>` types, and these two functions are the odd ones out.

I'll declare both as `Resource<ApiResponse<AuthenticationResponse>>`. Both underlying calls probably yield that payload, but I still need to confirm `verifyAuthenticationToken` and `VerifyRecaptchaLambda.invoke` really do. The bodies stay the same, including the existing `!!` behaviour on null arguments. Callers that currently cast the result should be checked and simplified. A test should pin down that each function returns the typed response that `handleResult` also received.